When a DtdOrderTracking is parcelled, its OrderUserInfo payload is flattened inline by calling the nested type's writer and CREATOR by hand, so the parent depends on that exact class. The nested info should round-trip through Android's standard nested-Parcelable mechanism, with its type recorded, as Restaurant's info should too.

Right now writeToParcel in DtdOrderTracking calls orderInfo.writeToParcel directly, and the companion creator reads it back with OrderUserInfo.CREATOR.createFromParcel. Nothing about the nested object's type goes into the parcel, so reading depends on the reader naming the same concrete creator. Restaurant does the same for its RestaurantInfo. I want the nested payload to carry its own class marker and be rebuilt through the class loader, so I'll switch the write to parcel.writeParcelable and the read to parcel.readParcelable with OrderUserInfo's class loader. Driver stays on the manual path for now.

Write and read must change together or every field after the payload shifts. readParcelable can return null. The existing cast to OrderUserInfo stays, so a null would throw rather than pass silently. In Restaurant I keep the int presence flag around the payload. A test should round-trip DtdOrderTracking through a Parcel and check that the result equals the original, including orderInfo and the fields before it. It should also check Restaurant both with and without info.